The long-click listeners and library layout code check screen size against the bare numbers 3 and 4. A reader has to know these mean large and xlarge, and the comments keep explaining it. Checks should read as the Android screen-size categories they stand for, with behaviour unchanged.

In BookLongClickListener the toast's top offset depends on library.screenLayoutSize. When it equals 4 or 3, the offset is 80; otherwise it is 150. These values are Android's XLARGE and LARGE screen-layout sizes. The same magic-number test is copied into the other long-click listeners, LoadBookTableRunnable, the list height in iKitabLibrary, and PopoverView. So I want to fix it everywhere at once, not in just this file. Replacing the literals with Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE keeps the comparison identical, because those constants hold exactly 4 and 3. I'd rather not add a shared helper like isLargeScreen right now, since that would restructure many files. The goal here is only readability.

Each listener file needs an import of android.content.res.Configuration. Behaviour must not change, so the 80/150 offsets stay where they are. A test should confirm that a toast for each size category lands at the same offset as before.